The track endpoint only accepts event types that have a schema of their own: ide- types and the remote MCP types. Other types that tracked-events marks as persisted, such as mcp-, agent- and pr- events, are refused with 400 "Unknown event type" and never reach mcp_events, even though they are supposed to be stored. These events should be accepted and stored like the others, with their project links. They should still be checked for the basic shape of an event, so that a malformed body, such as properties that are not a map, gets a 400 with the reason. Types that are neither schema'd nor persisted should stay unknown.

Today the route picks a schema from the event type. A string type starting with "ide-" looks up ide-events' event-schemas and falls back to generic-ide-event. Any other string type is looked up in remote-mcp-events' event-schemas with no fallback. If nothing is found, the route returns 400 "Unknown event type: …" at once. Only after validation passes does it ask tracked-events' persisted-event-type? whether to write the row. So persistence is decided by one source and acceptance by another. A persisted type with no schema entry, mcp-code-health-review or pr-opened for example, dies at the unknown-type check and is never stored.

One fix is to write a schema for every persisted type. That means keeping two lists in step by hand, and the next persisted type would break again. Another is to skip validation for persisted types. But then a body with a missing user-id or string properties would be written to mcp_events as JSON garbage. I want a middle ground: a single fallback schema for persisted types that checks the envelope only. It should be built with the same event builder in lorvanor.event-tracking.schemas.common that the typed schemas presumably use. I give it a description, the common user-id schema under the user-id entry, and [:map] as the props, so any property map is accepted but non-maps are not.

To get there I have to ask persisted-event-type? before the unknown-type check, not after validation. I compute `stored` once, up front, and reuse it for the write. I guard it with `type instanceof String`. Previously the call only ever saw strings, because a non-string type had already returned as unknown. Keeping that guard means a missing or numeric event-type still ends as unknown and never reaches tracked-events. Specific schemas still win. The fallback only applies when the lookup came back null, so ide- types, which always get at least generic-ide-event, and the remote MCP types behave as before.

The common namespace has to be required. I add it to the static require loop and build the fallback schema once as a static field. Java initialises statics in textual order, so that field must come after the static block, or the var lookup would run before the namespace is loaded. The header comment should also say what happens to persisted types without a schema, and that unknown now means neither schema'd nor persisted.

Storage itself does not change. A numeric user-id still goes to user_id, anything else to user_identity, and each of :project-ids still gets a row in mcp_event_projects. So a fallback event with :project-ids gets its links for free, and one without them presumably just gets none.

The test should pin down three things. An mcp-code-health-review with user-id 11 and a property map containing project-ids [5] returns 200 with stored true. A pr-opened whose properties are the string "org/app" returns 400 "Invalid event" with "invalid value" under :properties. And page-view still returns "Unknown event type: page-view". In the database there should now be two mcp_events rows, the new one with user_id 11, no user_identity and account 3. The project query should list 5 alongside 42 and 43. Since there are now several rows, the mcp_events query needs an ORDER BY id so the expected list is stable.